The locale-forcing helper in I18nUtil uses odd local names such as locale_for_ovoy, resources_here and config_new, plus a stray "language-code-here" comment. Readers cannot easily tell what each value is. Rename them plainly so the code is easier to maintain, and keep the behaviour exactly the same.

Right now forceLocale builds a Locale from the given language string and sets it as the JVM default. It then takes the application context's Resources, changes the locale field on its Configuration, and calls updateConfiguration with the display metrics. The logic is fine. The trouble is the naming: locale_for_ovoy has an unclear suffix, the "_here" and "_new" suffixes add nothing, and the trailing comment reads like a leftover placeholder. I'm renaming to appLocale, resources and config and dropping the comment. The call order and arguments stay the same.

I'm doing a pure rename and not moving off the deprecated config.locale and updateConfiguration APIs. Changing APIs would alter behaviour on some Android versions, and that belongs in its own change. The ArsGooMap marker rename gets the same cleanup. No callers change because the signature is untouched. A test, if any, only needs to check that after forceLocale the default locale and the resources' configuration locale both match the requested language.